Every API request sends the client version as a hardcoded "2.0" string, copied into each activity and fragment that builds request parameters. Bumping the version means hunting down each copy, and missing one leaves requests reporting a stale version. The version sent should come from one place.

Right now RoutePlanActivity builds its request params with signature, appSystem "android", version "2.0", accessToken and shopID. The same literal "2.0" sits in many other request builders: FragmentCenter, ShopActivity, BeautyCarShopActivity, AllGasStationActivity, FragmentFindSys, FragmentFindYouhui, MessageDetailActivity, AddrEditActivity, ActivationCarActivity, CenterQRCoeActivity, and more. Any version bump has to touch all of them, and missing one leaves that request reporting a stale version.

I'll point each of these at one constant, VERSION_NUM in the Constant class in com.gardadex.chinaexpress, and import Constant where it isn't imported yet. Its value should stay "2.0" for now, so nothing changes on the wire. I'm not deriving it from the package versionName at runtime, because the API version may differ from the app's release version, and a plain constant keeps the call sites simple. Constant itself still needs the field, and I should check that no other "2.0" version literal remains. A test should check that the version param equals the constant.